In the document digester, the helper that hashes the "AA" entries of the catalog, pages, annotations and form fields is named as if it dealt with encryption. Its key table is named the same way. These are additional-actions dictionaries, not encryption dictionaries, so the names mislead anyone reading or auditing what goes into the digest. I want the names to say what the code actually digests. Digest output must stay byte-for-byte identical: the same keys, in the same order, with the same circular-reference handling.

Today `digestEncryption` takes a `PDFDictionary`, returns early on null, and increments `depth`. If the dictionary is already in `visited`, it writes the circular marker. Otherwise it marks the dictionary visited and calls `digestObject` on each entry named in `encryptKeys`, in array order. It is called with the catalog's "AA", an annotation's "AA", a page's "AA", and the inherited "AA" of a field's first kid. Every call site passes an additional-actions dictionary, and the key list ("E", "X", "D", "U", "Fo", "Bl", "O", "C", "K", "F", "V", "C", "WC", "WS", "DS", "WP", "DP") holds trigger-event names, not encryption parameters. The only problem is the naming. Someone reading the catalog branch next to `Perms` and `Legal` could easily think encryption settings are being digested there.

The fix is to rename the method to `digestAdditionalActions`, its parameter to `actions`, and the array to `additionalActionKeys`. I am leaving the body alone. The comment above the array says its fixed order sets the byte order of the digest, so I will not touch the array's contents or order, and I will not restructure the loop, for example by iterating the dictionary's own keys. Either would change every digest. Folding this into `digestAction` or a general dictionary walker would have the same effect, so a pure rename is the right scope.

Both the method and the array are private to the class, so the only call sites are the four in this file: the catalog, annotation, page and field branches. All four must move to the new name. The field branch's cast of `findInheritedEntry(kid0, "AA")` to `PDFDictionary` stays exactly as it is. Nothing else in the file should need to change, but I will search for any remaining reference to the old names, in comments as well as code, so that nothing still points to "encryption".

Since behaviour is meant to be unchanged, a test should pin the digest output. For a document whose catalog, pages, annotations and form fields carry "AA" dictionaries, including one "AA" reached twice so the circular marker fires, the digest after the rename must equal the digest before it. A document with no "AA" entries should also digest the same, which covers the null early-return path.